When an RTP hint sample is split into several packets, the hint track writer advances the RTP sequence number only once per hint sample. Packets of a split frame therefore end up with duplicate or skipped numbers. Every packet should take the next consecutive sequence number, which streaming servers rely on.

RtpHintTrackWriter writes each PacketBuffer through sampleWriter.writePacket and bumps packetCounter once per hint sample. PacketBuffer.writeHintSample, however, can emit several RTP packets for one sample, writing packets.size() as the entry count, for example when a large AVC frame is split. So the counter falls behind and the packets after a split frame get wrong numbers. The writer cannot know how many packets the sample produced until it has been written. I'll have writeHintSample record packets.size(), expose it through getPacketCount, and after writePacket add getPacketCount() - 1 to packetCounter. That keeps the existing per-sample increment and avoids recomputing the split logic inside the writer.

The test reads back the AVC hint track (track 2), where getSampleCount is already asserted to be smaller than the packet count. For each hint sample it walks every packet entry, reading the count from the upper 16 bits of the first word and skipping each entry's header and its 16-byte data entries. It checks that the sequence field runs consecutively from 1. This pins down that packets of split frames get their own numbers with no gaps or repeats.